The ad-script coroutines (playback commands, progress updates, click/start/event actions) are built on project-local types for continuations, suspend lambdas, the result check, Unit and the scope. Code that works with standard Kotlin coroutines cannot drive them. A caller holding a `kotlinx.coroutines` scope cannot treat one as a plain two-argument Kotlin function and invoke it. I want these classes to accept standard Kotlin coroutine types end to end, so a command can be run with an ordinary `CoroutineScope` and still pause, play, repeat or unlock the named target as it does today. This matters because the surrounding code, including new tests, calls them through Kotlin's own interfaces.

`PlaybackCommandCoroutine` today extends `SuspendLambdaBase` and implements `SuspendFunction2`. Its constructor and `create` take and return `Continuation2`. `invoke` casts its first argument to `MediaScope`, and every branch of `invokeSuspend` starts with `Assertions.checkResult` and ends by returning `KotlinUnit.INSTANCE`. The behaviour itself is simple. The `command` field picks pause (0), play (1), repeat (2) or `unlockVisibility` otherwise. The target is looked up by name, and the action is posted with `MainThread.runOnMainThread`.

The trouble is the types. Code holding a real Kotlin coroutine scope will probably cast these objects to `kotlin.jvm.functions.Function2` and call `invoke(scope, continuation)`. That cast fails because the class does not implement Kotlin's `Function2`. Even if it got through, casting a `GlobalScope` to `MediaScope` would throw a `ClassCastException`. So these coroutines are unusable from standard coroutine code.

My plan is to retarget the class directly onto the Kotlin runtime:
- extend `kotlin.coroutines.jvm.internal.SuspendLambda`,
- implement `Function2<Object, Object, Object>`,
- use `kotlin.coroutines.Continuation` in the constructor and in `create`,
- cast the scope to `kotlinx.coroutines.CoroutineScope`,
- check results with `ResultKt.throwOnFailure`,
- return `kotlin.Unit.INSTANCE`.

I could instead write an adapter that wraps a Kotlin function around the local types. That would leave two parallel coroutine vocabularies, and I would need a conversion at every call site. Switching the imports keeps the structure unchanged and removes that duplication. `super(2, continuation)` still declares the arity of two, matching `invoke(scope, continuation)`.

The control flow has to stay exactly as it is. `invoke` still builds a fresh copy through `create` for each command. It runs `invokeSuspend(Unit.INSTANCE)` synchronously and returns `Unit`, discarding the result. That is fine only because every path in `invokeSuspend` returns `Unit.INSTANCE` and nothing ever suspends. `throwOnFailure` on `Unit` does not throw, so passing `Unit` as the resumed value is harmless.

Callers may pass a null continuation, and a test probably will. `SuspendLambda` accepts a nullable completion, so `create` and the constructor need to tolerate that. The missing-target path reports the command name and posts nothing. The wrong-type path reports a mismatch instead of throwing. Both should behave as they do now. The `mediaScope` local is only cast and not otherwise used, so a `GlobalScope` instance is enough.

The same rewrite has to happen in `ActionCoroutine` and `ProgressCoroutine`, which use the identical local base types. Any other class built on `SuspendLambdaBase`, `Continuation2` or `MediaScope` needs the same treatment. I still need to check whether anything else constructs these coroutines with a `Continuation2` or passes a `MediaScope`.

A test should invoke each coroutine through Kotlin's `Function2` with `GlobalScope.INSTANCE` and a null continuation, then drain the main looper. The target should be a fake player implementing `VideoPlayer`, `Repeatable`, `ProgressView` and the other render interfaces, recording its calls. The test should check that:
- commands 0, 1 and 2 produce exactly "pause", "play" and "repeat",
- the progress coroutine forwards start, end and rate unchanged,
- a name with no registered target records no call at all.